The enum adapter for ExploreContentTypeOutput is written against cryptic types: a_2, y_2, f_2 and g_2, with methods named a, b and F. This makes it hard to read and to check against Apollo's adapter contract. It should be expressed in terms of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and keep its current read and write behaviour, so it matches the sibling enum adapters being converted at the same time.

Today ExploreContentTypeOutputAdapter implements a_2 and overrides a(reader: f_2, customScalarAdapters: y_2) and b(writer: g_2, customScalarAdapters: y_2, value). The read reads a string through AdapterSupport.readString. It then returns the first constant from values() whose rawValue matches, falling back to UNKNOWN__. The write calls writer.F with value.rawValue. The names say nothing about their role. I read them as Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with a being fromJson, b being toJson and F being value. That reading matches their signatures and the sibling adapters I'm converting in the same pass, such as StudyTimeType, DifficultyLevel, GradeLevelEnum and ListChartSortOrder.

I'm only swapping the imports and signatures. The body stays exactly as it is, including the find-or-UNKNOWN__ fallback and the existing comment, so parsing semantics don't move. I'm not going to cache values() here; that would change more than the task asks. AdapterSupport.readString probably still needs a look, to confirm it accepts JsonReader and CustomScalarAdapters after the rename. Any callers that invoke a or b directly would also need updating. A test should pin down three things: a known rawValue round-trips, an unknown string yields UNKNOWN__ without throwing, and toJson writes exactly rawValue.